When a link opened in the bottom-sheet web view is moved into a new tab, the tab gets a plain WebView rather than the project's tab view type. Pages handed over this way should become first-class tabs, with the same features and behaviour as tabs opened normally. Today they can't fully, because the dialog creates and hands over the wrong kind of view.

Right now the dialog builds its view through DialogUtil.addWebView, which always constructs a new WebView from the frame's context. The field webView and the listener callback onNewTab(WebView, String) both use that base type. So the view given to the activity on "open in new tab" is not a WebNestView, and the tab code, which probably expects WebNestView for its tab features, has nothing usable to adopt. The clean fix is to create a WebNestView from the start. A tab-like view is not mine to copy or convert after the fact.

I don't want to duplicate the settings setup in addWebView (script, zoom, dark, cover view). So DialogUtil gets a generic overload that takes an already-built view and returns the same type. The old signature then delegates to it, and other callers keep working. The dialog passes new WebNestView(context). The field, the local in the new-tab path and the onNewTab signature all become WebNestView. That means every implementer of DialogWebListener needs updating. The activity, and whatever reads scroll range, offset and extent from the view, also needs a look. A test should check that the handed-over view is a WebNestView and that it carries the same settings as before, with JavaScript and zoom per the flags. It should also check that dismiss after handover still leaves the view undestroyed, since webView is nulled first.